Several problems show up in the home screen's network calls. When the device is offline, the AWS request reports its error under the "getCountry" tag and the model request reports it under "getQr", so listeners that react to those calls never see the offline error. A reply that has no alarm section crashes the background save of alarm settings. A missing IMEI-list body is cached as the text "null". A thread executor is never shut down. Each call should report offline under its own tag, treat missing alarms as off, and not cache empty IMEI responses.

Two offline branches in HomeViewmodel call apiCall.onError with the wrong tag. The AWS fetch sends "getCountry" and the model fetch sends "getMdl"'s neighbour "getQr", and the comments there even state the mismatch. Any onApiCall implementation that switches on the tag therefore sends the "No internet available!" and nointernetError messages to the wrong handler, or to none. I'll change them to "GET_AWS" and "getMdl" and correct the comments. It's worth checking that the receiving side really matches on those exact strings. I'm assuming the online success and failure paths of these calls already use them.

In the response handler, the alarm flags are read through mResponse.result.alarm!! inside a GlobalScope.launch. That block runs after onResponse has returned, so the surrounding try/catch doesn't cover it, and a reply without alarm throws outside any handler. With a safe call, alarm?.adAlarm==1 is false when alarm is null. The existing else branches then write false for ADDiction, SeatBelt and rashDriving, which matches the rule already in place that only an exact 1 counts as on. I prefer this to wrapping the block in its own try/catch. A catch would skip all three writes and leave stale flags, and writetojsonfile has already run by then. I'm not changing the GlobalScope usage here.

Further down, an executor runs the country-database work (the MotwiDao().getAllCountries() logging), and nothing shuts it down afterward. I'll call executor.shutdown() once the submitted work is queued. Shutdown lets already-submitted tasks finish, so the database insert and read still run. I should confirm the executor is created per call and not shared as a field. If it were shared, shutting it down would reject later submissions.

For the IMEI list, response.body()?.string() can be null, and interpolating it writes the literal "null" into "imeiList". That probably breaks whatever parses the cache later. Now I only write when there is a body, so the previous cached value stays. The log line stays as it is. Tests should check four things: each offline path reports its correct tag; a response with null alarm finishes without throwing and stores all three preferences as false; alarm values of 0 or 2 still store false; and a null IMEI body leaves the existing "imeiList" value untouched.